Several generated data binding classes in the app, including the attendance info dialog item binding, refer to the data binding library through short, unclear names such as `androidx.databinding.e`, `ViewDataBinding.b_2` and `androidx.databinding.a.d.a`. These probably do not match the published API the project builds against, which makes the bindings hard to read and likely to break the build. The bindings should use the library's real public types and text adapter, with no change in what the screens show.

In `ItemAttendanceInfoDialogBindingImpl`, `sIncludes` is declared as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings`, the title reaches `tvPresent` through `androidx.databinding.a.d.a`. How each value is used shows what it must be. `sIncludes` goes into `mapBindings`, so it is the included-layouts descriptor, `ViewDataBinding.IncludedLayouts`. The component goes to `super` and to `mapBindings`, so it is a `DataBindingComponent`. A call that takes a TextView and a string maps to `TextViewBindingAdapter.setText`. I will use those public names directly.

I could instead add small classes under those short names inside the `androidx.databinding` package so the current references resolve. That would put project code inside a library package and keep the unclear names around, so I won't do it. The slot count of 4, the casts in the private constructor and the custom `BindingAdapterKt` calls stay as they are. Only the library references change. `TextViewBindingAdapter.setText` should accept a null title and leave the text alone when it has not changed. The rendered result should therefore match, but I want to confirm that null values still clear the view.

Every other binding impl that uses these names needs the same rename. That includes the weeks, annual exam, pay fee footer and digital learning term bindings. Where a file imports `androidx.databinding.e`, the import has to change as well. I still need to check that whatever creates these bindings passes a `DataBindingComponent`. A test should confirm that the project compiles and that binding an item, null included, sets the expected text on `tvPresent`.